In the airport trip screen, once a flight is matched, tapping the price to see its breakdown is broken. The start point's tag is then flight information rather than an address label, so opening the price-detail screen fails. The detail should open and show the route from the flight's airport, with that airport's city code.

The code that opens the price detail casts txtStartAddr.getTag() to BaseGeoPointLable. It then reads the start latitude, longitude and city id from that cast. When a flight is matched, the tag holds a PlaneInfo instead, so the cast fails and the detail screen never starts. The comment I am writing says getPrice already avoids this. It uses the start_lat, start_log and cityCode fields, which every path that sets a start tag also fills in. I reuse those same fields for the start point and citycode extras. I could instead branch on the tag's type, but that duplicates logic the fields already hold and drifts from what getPrice quotes. The end tag is still cast to BaseGeoPointLable. That cast probably stays valid, since the end is chosen as an address, but it is worth a check.

The test matches a flight, switches to comfort and taps try_price_bottom. It then asserts that the started GalleryPriceActivity intent carries the flight's lat as start_lat and "028" as citycode.